Several version and unit checks in the codebase use bare magic numbers, such as SDK level 24 in the HTML rendering path of PackageItemsFragment. They are hard to read and easy to get wrong. I want them written in terms of named platform constants so intent is clear, with behaviour unchanged.

In PackageItemsFragment, the header text is rendered by checking whether Build.VERSION.SDK_INT is at least 24. If it is, the code calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. Otherwise it falls back to the single-argument form. The comment explains why, but the literal 24 only means something to a reader who knows the API level table. Build.VERSION_CODES.N is that same level, so the comparison and both branches behave exactly as before. I prefer the named constant over another comment because lint and readers both recognise it directly.

This is part of a wider cleanup. KeyboardVisibilityListener has a literal 21 that becomes LOLLIPOP, and an applyDimension unit of 1 that becomes COMPLEX_UNIT_DIP. Other files probably need the same sweep. No new test is needed beyond confirming that both fromHtml paths still compile and render as before.